The house list test opens a goods page by calling performClick on a row view directly. That skips the list's own touch handling, so it never checks that a real tap on a row opens GoodsInfoActivity with the right id. The list's header sizing and click routing are changing, so the test should tap the row the way a user does.

Right now the test takes the second row with row(activity, 1), calls performClick on it, and expects the next started activity to be GoodsInfoActivity with id "3". That only proves the row view reacts to a click. It skips what RefreshListView does with a touch: its slide and pull handling, the header row ahead of the data rows, and the item-click path. The list now routes a click to performItemClick, which calls the row's own listener if it has one and otherwise falls back to the normal item click. The closed header also now takes no space and atTop() is looser, so the mapping from a touch position to a row needs real coverage.

So I send an ACTION_DOWN and an ACTION_UP to activity.listView at x 100, vertically centred on that row, computed from its getTop() and getHeight(). I use the test's touch helper for this, which probably already exists. ListView runs its click as a posted runnable after the release, so I idle the main looper for a second before reading the started intent. The test then pins down both the target class and the extra "3", which also checks that the tap landed on the second row and not a neighbour or the header.